CreateBarcodeFragment still opens its type-selection dialog through the old DialogHelper.show entry point and its old parameter names. Other screens now use one shared dialog helper. This screen should open its dialogs the same way, so there is a single dialog API across the app.

Right now CreateBarcodeFragment opens a dialog in two click handlers. One is for the grid items and builds an OpenTypeScreenAction. The other is for the "more" list and builds an OpenTypeScreenFromListAction. Both pass the fragment, a template key and that action to DialogHelper.show, using the named arguments dialogTemplateKey and createDialog. Elsewhere, calls are moving to DialogHelper.showDialog. BatchCodesFragment and BarcodeCreateFragment both call showDialog with the fragment, a decoded key, and then an action or a trailing lambda. The old entry point and its parameter names won't line up with that any more.

I'll keep the named-argument style here and only rename the arguments to placement and action, so the call sites stay readable. The actions themselves stay as they are. I still need to check which DialogHelper import this file uses and point it at dialog.DialogHelper, as the other fragments now do. A test should confirm that tapping either a grid item or a list item still brings up the dialog and then opens the right type screen.